Notification taps in the "my notifications" screen still call the old entry points on the time-detail and web-order screens. Those screens are moving to clearer, intent-revealing launch methods, such as opening an order's detail page or launching a time detail by its id. The notification handler should open the same destinations through the renamed entry points, so that the project builds and every notification type still lands on the right page.

In MyNotificationActivity, the click handler switches on the notification type. Types 3 and 6001 open a time detail through TimeDetailActivity.start with the item's data id. Types 6008–6010 and 7004, 7006 and 7007, with whatever neighbouring cases share those branches, open an order through WebOrderActivity.openOrder. The launchers on those activities are being renamed across the project. The other callers show WebOrderActivity splitting into openOrderDetail, openConfirmOrder and openOrderById. So the calls here have to point at the new names or the build breaks. The order notifications refer to an existing order, so openOrderDetail is the right match. It is what PhaseActionFactory uses for non-99 statuses, which formerly went through openOrder. I avoid openConfirmOrder, which probably serves the confirm flow. For the time detail I use launchWithId.

The other branches, for TimeBookDetailActivity, TopicDetailActivity, MineActivity and GroupMainActivity, keep their current calls. The case mapping stays the same. A test should pin down that each order notification type opens the order-detail page and that 3 and 6001 open the time detail with the data id.